On devices without up-to-date Google Play services, the fallback map screen (TaxiOrderMap) breaks route planning because its route renderer gets no map view. The route should be drawn on the real map view so that users on the fallback screen can still plan a route.

In onCreate, the JsonRoutePlanner is built with a RoutePlanRenderer wrapping mView before setContentView runs. mView is only assigned later, from findViewById(R.id.map_view), so at that point it is probably still null. The comment claiming the renderer is "given mView" is misleading. The renderer likely keeps that null reference and fails, or draws nothing, once a route arrives.

The fix is to build routePlanner right after mView is looked up and before the rest of the map setup. I do not want to make the renderer fetch the view lazily, because the view only exists after the layout is inflated, and creating the planner at that point is the simplest honest ordering. I also drop the stale comment. A test should open the v1 map with Play services unavailable, confirm that picking a pickup and a destination plans and draws a route without crashing, and check that the renderer holds the actual TaxiMapView.